The shared helper class in the Drimmelen package carries the name `EdamVolendam`. That name says nothing about what the class holds. It holds the storage path constants (`SDCardPath`, `Sticker`, `Ready`, `background`, `abc`), the server URL pieces (`DataURL`, `CatergoryReady`, `CategoryBackgrounds`) and the file-existence checks. Readers of the adapters, including the sticker adapter, cannot tell what they depend on. The class should have a descriptive name, and every caller should use it. Behaviour must stay exactly the same: the same folders, the same URLs and the same checks.

In the sticker adapter, the class is referenced in two places. When a row is bound, it builds the external storage path from `EdamVolendam.SDCardPath`, `EdamVolendam.Sticker`, the sticker category name and the image name, and shows that file as the icon. On tap, it calls `EdamVolendam.isStickersFileFound(StickerCName, Filename)`. If that returns true, it rebuilds the same path, loads the bitmap through `MediaStore` and adds the sticker. Nothing in this file depends on the class name itself. The name is just an unclear label on a grab-bag of paths, URL parts and file checks.

I am renaming the class to `AppUtils` and keeping every member name as it is, including the awkward ones such as `CatergoryReady` and `isFileFoundpath`. Splitting the class into path and network holders would be cleaner, but it would touch far more lines for no behavioural gain. Renaming members as well would widen the change and make mistakes more likely. For this file, the work is only the import and the five qualified references. The other adapters (ready image, background category, abc category) need the same edit. So does every other importer of the Drimmelen class. A project-wide search for `EdamVolendam` should come back empty before I finish.

Existing quirks are out of scope. These include the regex-based `replaceAll(".jpg", ".txt")` in the other adapters and the bitmap decode on the UI thread here. A test only needs to confirm that nothing observable changes. The project should compile. A sticker whose file exists should still be added when tapped. A missing sticker file should still make the tap do nothing.